Form validity is currently exposed as a stored property on the validator group, which can give a stale answer when field values change. The action detail submitter should check validity freshly at submit time, so an invalid form is never submitted and a valid one is not blocked.

Right now ActionDetailSubmitter.invoke reads formValidator.allValid as a property. If it is false, it calls enableAll and stops, and the location check only runs once every field is valid. ValidatorGroup is being changed elsewhere so that the overall validity is computed on demand as a function rather than kept as state. Probably that is because a cached or backing value can drift out of sync with the individual validators. The submitter has to follow by calling allValid() as a function.

The guard logic itself stays the same. On an invalid form it still enables all validators so errors show, and the location check and onSubmit still run only after the form passes. Every other caller of allValid in the project needs a look, because the property access will no longer compile. A test should confirm two things. A form with one invalid field never reaches onSubmit and triggers enableAll. Fixing that field and submitting again goes through without any stale result.